The two-page spread view (CouplePageView) has fallen out of step with the reworked page view and the shared binding adapters. It still calls page-view methods and reaches into child views that the single-page reader no longer uses, and it uses the old margin and size helper names. The landscape/tablet spread should build and behave like the single-page view again. That means playback starts and stops when a spread gains or loses focus, speech highlighting reaches the correct page, and the bookmark icon, battery, time and chapter title are scaled and spaced correctly.

SinglePageView already talks to PageView in the newer way. On focus changes it calls resumeElements and pauseElements, and in setScale it uses BindingAdapters.setBottomMargin, setStartMargin and setEndSpacing. CouplePageView still uses the older calls. After inflating PageViewBinding2 it calls setupViews on both pages. In onPageFocusChanged it calls activate and deactivate on leftPage. For speech it goes through leftPage.speechView.speechContent with event.getSpeechElement(). In setScale it uses setViewSize, setMarginBottom, setMarginLeft and setMarginRight. None of these names appear in SinglePageView, so the spread view is the stale one. Fixing it is mostly a matter of pointing each call at the current API.

The speech path is the part that needs real thought. The page's marks, speech included, are now drawn by the view over the bitmap. Through PageView's binding that is contentView, a ReaderClipView. So for type 4 the speech elements should go to leftPage.binding.contentView or rightPage.binding.contentView, chosen by comparing event.getPageEntity() with getPageEntity() and getNextPageEntity() as today. The accessor on SpeechEvent becomes getElements(). I should confirm that setSpeechElement on ReaderClipView accepts what getElements() returns, and that PageView exposes binding publicly.

Dropping the two setupViews calls rests on an assumption: PageView probably wires up its own binding when it is inflated now. I need to check that before removing them. If it does not, both pages of a spread would come up with unbound content.

For scaling, I map each old helper to the one SinglePageView uses. setViewSize becomes setSize. setMarginBottom becomes setBottomMargin. setMarginLeft becomes setStartMargin. setMarginRight becomes setEndSpacing, both for the battery and for the chapter title. The arithmetic does not change: bookmark and battery sizes still cast dimension pixels times scale to int, and the margins still pass offset times scale. The existing note about applying already-scaled pixels as px, so they are not scaled for density twice, still applies. I should check that setEndSpacing really behaves like the old right margin on the battery and title, for example if it uses end rather than right in an RTL layout.

On focus, the view still only starts or stops its own playing state and resumes or pauses leftPage. The right page gets neither call, which needs a separate look rather than being silently carried over. A test should check three things. First, a focus event naming either page of the spread resumes exactly once while not playing, and a losing event pauses exactly once while playing. Second, a type-4 speech event for the next page updates only the right page's contentView. Third, at a scale such as 1.5 the bookmark, battery and margins come out as the scaled pixel values, with the size dimensions truncated to int.